Print components carry their font size, bold and italic styling in fields named for other things: the font size lives in "layer", bold in "clipped", and italic in "selectable". The javadoc still describes page-overflow clipping and preview selection, which these flags do not do. Anyone reading or extending the print code is misled, and comments in several classes exist only to explain the mapping. I want the styling properties to be named and documented for what they are, with printed output unchanged.

In the abstract PrintStyledComponent, the layer, clipped and selectable fields are plain storage with getters and setters. Every caller uses them for font styling. PrintText reads the "bold" and "italic" attributes into setClipped and setSelectable and "font-size" into setLayer, with 40 as the default. BasePrintField stores its evaluated bold and italic conditions the same way. PrintTextArea and ComboCell pass getLayer, isClipped and isSelectable straight into setFontStyle or getFont, and WrappedTextCell passes isClipped and isSelectable with the column's font size. The javadoc describing overflow clipping and preview selection is therefore wrong, and ComboCell needs a separate setFontSize wrapper only because the real name is taken up by "layer".

My plan is to rename the fields and accessors in place to fontSize, bold and italic, keep the current visibility (public getters and setFontSize, protected setBold and setItalic), and rewrite the docs. I considered adding new properties next to the old ones, but that would keep two names for the same data. Nothing shows the old names meaning layering or clipping anywhere else. ComboCell's wrapper becomes redundant and goes away, because the inherited public setFontSize has the same signature. The explanatory comments in PrintText, BasePrintField and PrintTextArea go too. WrappedTextCell's local variables and the parameters of drawWrapped and measureWrappedHeight take the new names.

The order of the setFontStyle and getFont arguments (size, bold, italic) has to stay exactly as it is. So does the emphasized-field case that forces the third argument to true outside printer output, and the row-group override in WrappedTextCell. A regression test should parse a text node with bold="yes", italic="yes" and font-size set, and check the getters. It should also check the default size of 40 when the attribute is absent, and that the "b" and "i" tag stripping still sets the flags. The remaining callers of the old methods in other files probably need the same rename.